The instrument range list screen no longer builds against the updated shared modules. The toolbar helper, instrument type and lookup, list-binding adapter API, generated view bindings and the dependency component have all been renamed or moved, and the range row binders now use an untyped binder interface. The screen should compile again and behave exactly as before. Tapping a row still selects its range. Tapping the row's accessory button on a custom or locked range still acts on that range. The "create range" row still opens the range selector. Keyboard instruments still get the piano selector.

Today the fragment imports `setupToolbar` from `common`, `InstrumentType` from `instruments`, and an extension `getInstrumentType()` from `ralmeren`. It builds its `ModelListAdapter` with `withComparator(RangeItemComparator())` and `onClick(::onItemClicked)`. It passes the list with `adapter.setModels(ranges)` and reaches the RecyclerView as `binding.ranges`. In `onItemClicked` it tells the accessory apart from the rest of the row by comparing `view.id` with `R.id.checkBoxButton`. The repository comes from `AppComponentFactory.createComponent(...).rangeRepositoryFactory().create(sharedViewModel.singing)`, and the premium dialog goes through `.router()`.

All of those names have moved. The row binders now implement a raw `ViewBinder` with `unbind`, `bindEvents`, `bindItems` and `bindCallbacks`. The accessory binder's view is now `binding.imageButton` and no longer `accessoryButton`. The row and the accessory both send CLICK with the same model, so the view id is the only thing that separates them. If I only fixed the compile errors and kept `R.id.checkBoxButton`, the accessory click would quietly fall into the "save range" branch. So the id check has to become `R.id.imageButton`. I still need to confirm that this id resolves through the `common.R` import.

The builder now takes `setNotifier` for the comparator and `setEventHandler` with an untyped three-argument lambda. I could change `onItemClicked` to accept `Any?`, but then its `when` over `RangeListItem` subtypes would lose its types. I would rather keep that function strongly typed. The lambda casts the event to `ViewEvent`, the model to `RangeListItem` and the view to `View`, then forwards them. The casts should hold because `RangeTypeRouter` only routes `RangeListItem` subtypes. The binders always pass the clicked view, and header rows register no listener at all. A wrong model type would fail with a cast exception rather than being ignored, which I accept here.

For the instrument type, I import `InstrumentType2` under the alias `InstrumentType`. That keeps the comparison with `InstrumentType.Keyboard` readable. I still need to check that `Keyboard` exists under that name on the new type. The lookup is now a static-style call through `InstrumentMapsKt.getInstrumentType(sharedViewModel.instrument)`, not an extension. The list binding's RecyclerView is now `binding.recyclerView`, for both the insets padding and the adapter/layout-manager setup. The model list becomes a settable `models` property. Probably the comparator passed to `setNotifier` drives the diffing on assignment, but I should check that ranges still update in place and do not do a full reset.

On the DI side, `AppComponentFactory` is reached through `.instance`. The repository comes from `repositoryProvider.repositoryFor(sharedViewModel.isSinging)`, so the shared view model's flag is now read as `isSinging`. The promo component exposes `navigator` as a property where it used to have a `router()` method, and `openVocalRangeChooser(requireContext(), false)` is called on it unchanged. `RangeViewModelFactory` itself keeps the same three arguments.

A test should check both branches of the row click. Tapping the accessory on a custom range should reach `handleAction`, and tapping the row body should reach `rangeViewModel.saveRange`. It should check that the create row navigates to the range selector. A keyboard instrument should pick `RangeSelector.forPiano` and other instruments `forFretboard`. Submitting a new list should refresh the rows, including the selection state on existing rows. The list should also still receive its bottom inset padding.